The support-development screen no longer builds. Its binding class, the link-opening and sharing helpers, the visibility and colour helpers, the error-screen binder and the LiveData observe helper it depends on have all been moved or reshaped in the shared UI layer, and the fragment still reaches for the old forms. The screen should build again and behave exactly as before: the same links opened and shared, the same subscriber versus non-subscriber sections, the same loading and error handling, the same window colours, and the same ad logging.

Today the fragment imports its view binding from the generated databinding package and calls helpers in their old shapes. It calls openUrl and shareText as Context extensions from a utils package. It uses extensions.observe for the interstitial ad stream and calls LocalizedText(...).get() for the Telegram link. It calls getColor(context, id) and setVisible(view, flag) as plain functions, uses bindError(stub, visible, error) as a top-level call, and shows the loading view through a field named layoutFullscreenLoading. All of those have moved or changed shape, so the fragment has to follow them. Its behaviour should stay the same.

For the binding, I import app.ui.binding.SupportDevelopmentBinding under the old name FragmentSupportDevelopmentBinding. That way the viewBinding property and every other use of the type keep working without renaming. The class now exposes stubFullscreenError, stubFullscreenLoading and stubSupportDevelopment, which match what the fragment already uses, so binding.stubSupportDevelopment and binding.refreshLayout need no edits. The layout still comes from R.layout.fragment_support_development, and R now resolves to the heroeswm package, which matches the binding class's own R import.

The intent helpers are reached through IntentLauncherKt as plain functions that take the context first, so each call becomes openUrl(requireContext(), url) or shareText(requireContext(), url, text). The import form through IntentLauncherKt is a bit unusual, and it still needs a check that it resolves as intended. One wrinkle is that the share click handler has a local val named shareText. The call shareText(requireContext(), …) should still resolve to the function, because a String val cannot be invoked with arguments, but it is worth compiling to confirm. LocalizedText now exposes a text property in place of get(). The Telegram URL is still chosen by locale from the same RU and EN constants.

getColor and setVisible now read as extensions on Context and View. For getColor, the platform Context also has a member getColor(int), and a member beats an extension, so the call probably resolves to the platform method. Either way the resulting colour should be the same, but it is worth checking against the min SDK. For bindError, there is now an extension on LazyViewStub<FullscreenErrorBinding>. It inflates through whenInflated(visible), toggles root, and fills errorText from ErrorMessageResolver only when an error is passed. Calling stubFullscreenError.bindError(visible, error) keeps setErrorVisibility's shape. For the loading stub, I switch to value.root. I still need to look at whether the old layoutFullscreenLoading was the root of that layout; if it was a child, hiding root hides slightly more, which is probably what was meant anyway.

The ad stream now goes through observeNonNull(liveData, owner). That probably skips null emissions, which suits the callback, since it calls setOnPaidEventListener on the ad straight away. isSubscribed.observe stays as it is. With the old extensions.observe import gone, it now binds to LiveData's own observe. I should check that the lambda's parameter type is still a non-null Boolean there, so that !subscribed compiles. Otherwise it may need the same helper.

A test should pin down that, when subscribed is true, the subscribed header and the manage button are visible while the subscription header, the monthly and yearly layouts and their separators are hidden, and the reverse when it is false. It should check that the error stub is not inflated when it is hidden, and that the error text is set only when an exception is given. It should also check that the rate, share, manage and Telegram clicks open or share the expected URLs.